The static hero roster on MainMenuScreen is called `allHeroes`, but its own comment calls it the hero animation array (英雄动画数组). Every new game rebuilds it as three `Hero` objects, each loaded from an animation file. The mismatch makes the code that reads and writes it harder to follow: rage-cap upgrades, save and load, party joins, the shop check and stage actor setup. Please rename the field to `heroAnimations` everywhere it is used, including tests that reach it directly. Behaviour must not change at all: same heroes, same order, same save format.

In GameScreen this roster is read in several event handlers. When `Config.purchaseCounts[2]` is 1, 2 or 3, a loop sets `maxRage` on every roster hero to 400, 700 or 1000. That logic appears twice, in two separate branches. Case 5 restores the party. It reads a count byte, fills `GameScreen.heroes` by indexing the roster with further bytes, then calls `load(this.dataReader)` on every roster hero and clears `historyFull`. Case 13 sets `active` to false on all roster heroes. Case 15 sizes `stageActors` from the roster length, treating a null roster as zero, and copies the roster heroes into the first slots.

The problem is only a naming one. The declaration in MainMenuScreen carries the comment 英雄动画数组, and the new-game path builds each entry with `new Hero("/animationFile/heroNN", ...)`. The name `allHeroes` therefore hides what a reader expects the array to hold. I want the identifier to say the same thing as the comment, so I'm renaming the field to `heroAnimations`.

I considered keeping the old name and adding a second static that points at the same array. That would break quietly. MainMenuScreen sets the field to null and then assigns a fresh `new Hero[3]` when a new game starts, and it also disposes and nulls it in the key handler. A second reference would keep pointing at the old, disposed array. A getter would avoid that problem, but every call site, including the tests, accesses the field directly. A plain rename fits how the code is already written and leaves only one source of truth.

The rename touches every user of the field. In GameScreen that means the rage switch branches, the case 5 load, the case 13 deactivation and the case 15 stage setup. Other users are:
- Config, which has the same 400/700/1000 upgrade switch.
- `Battle.join`, which picks a hero by index.
- GameMenu's save loop, which calls `save(out)` on each roster hero.
- GameShop, which checks for any hero with level of at least 97.
- MainMenuScreen itself, for the declaration, the dispose-and-rebuild block and the key handler.
- The tests: MiniGameEventsTest, BattleRulesTest, SceneEventsTest and NewGameTest.

I'll search the whole project for any remaining references, since some files probably use the field in places I haven't opened yet.

Some details must come through the rename unchanged. The null guard in case 15 has to stay, because the roster can be null before a game starts. Save and load must keep walking the same array in the same order. GameMenu writes each hero with `save(out)` in index order, and case 5 reads them back with `load` in index order. If either side iterated something different, existing save records would no longer match. Identity also matters. `GameScreen.heroes` holds references to roster entries rather than copies, and `Battle.join` compares those references with `==`. The rename leaves that untouched as long as I change only the name and nothing about how entries are assigned.

For tests, the compiler will catch any missed reference, so I'm most interested in the tests that already check behaviour through the field:
- NewGameTest asserts that the first party member is the same object as roster entry 0, at level 70, and that entries 1 and 2 have levels above 1.
- MiniGameEventsTest and SceneEventsTest assert that joined party members are the same objects as roster entries 2 and 1.
- BattleRulesTest swaps the whole roster into the party.

These should pass unchanged apart from the field name. A round trip through save and load that compares each hero's stats would also be a useful check that case 5 still reads what GameMenu writes.